When a word is recited in the normal recite screen, the example sentence shown with it may still carry the word library's raw markup, such as "<c>" tags. The example should show as plain text starting with the word's English usage, so learners see clean sentences.

The recite test opens ReciteNormal and checks that recite_contents shows nowWord.body. Nothing checks the example view, recite_detail_sample. The word's usageEn comes from the word library, and its sentences may hold inline marks like "<c>". If the screen puts that text into the TextView without cleaning it, the learner sees the tags. The only change here is in the test, so whether the screen already strips the marks, and where it does so, still needs a look.

The test reads recite_detail_sample right after the body check and asserts three things. usageEn must not be empty, so the check cannot pass vacuously. The shown text must start with usageEn, which is taken to be the plain form. The shown text must not contain "<c>". The sample string is passed as the assertion message so a failure shows what was displayed. A prefix match allows extra lines such as a translation after the English example.